The league list adapter calls the shared view helpers for row clicks and for showing the league name in a different style from the rest of the app, which uses them as extensions on the view. The adapter should use the same style while keeping its current row behaviour.

In onBindViewHolder the adapter passes the view as an argument: clickListener(holder.itemView) { action(this) } and show(holder.leagueName). Other screens call these helpers on the view itself, as in binding.startBtn.clickListener(...), and import them from app.ui.helpers. So the helpers there are probably extension functions, and the adapter's argument form is out of step with them. It may not even match any helper, which I still need to check. I'll switch both calls to the receiver form, holder.itemView.clickListener { action(this) } and holder.leagueName.show(), rather than add helpers that take the view as an argument.

Behaviour must not change. The click still fires for every position, including empty and locked slots, and passes the model at that position. The name is shown, with its text and parsed colour, only when id is not empty. I also need to check the adapter's imports so they resolve to these helpers. A test should bind an empty slot and check that clicking it calls action with that model. It should also bind an entry with an id and check that the name view is visible with the right text and colour.